The contacts manager view no longer builds, because it still uses names that no longer exist. It hides the loading indicator through an activity method that is gone, and it uses an old name for the adapter's row-action listener type. The view needs updating so contacts load and row actions keep working.

In EveContactsMgrView, the handler for MSG_CHECK_CONTACTS waits until AppContext.contactsManager exists. It re-polls every 200 ms, and once the manager is there it calls activity.setLoadingVisible(false) and then loadContacts(). The activity API has probably standardised on showProcessingDialog(false), since the sibling ring box, ringtone select and plug views move to that same call. ContactEntryAdapter declares its listener type as EntryActionListener, and its registration method is now setActionListener, so referring to ContactEntryAdapter.OnEntryActionListener fails to resolve.

I'll use showProcessingDialog(false) and change the anonymous class to ContactEntryAdapter.EntryActionListener. The onEntryAction body stays as it is. I still need to look further down this method: wherever the listener is handed to the adapter, the call has to be setActionListener, because the old method name no longer exists. A check should confirm that the dialog closes once the contacts manager appears, that contacts then load, and that row actions still reach the listener.